The verify-code screen wires its resend and go-back buttons through opaque operator classes, and it binds those subscriptions to the fragment's scope through a custom ScopeBinder wrapper. Nobody can read what the chain does. The same is true of several other screens and view models. We want this wiring written with the standard RxJava operators and AutoDispose. The behaviour must not change, and the code should become readable and easier to maintain.

In VerifyCodeFragment the resend path is wired only when a phone number is set. It builds an unclearly named operator around ClickObservable(binding.buttonAction) and ResendClickHandler(this). It then maps each click to the captured number through a second unclear operator, and the result feeds viewModel.provinceSubject. The go-back clicks feed viewModel.profileSubject. Both subscriptions go through ScopeBinder.bind(scopeProvider()).wrap(...). The first operator takes a source plus a consumer, so it works as doOnNext. The second takes a source plus a function, so it works as a map. Other screens already use them in exactly those positions. I rewrite the click chain as ClickObservable(...).doOnNext(ResendClickHandler(this)) and the mapping as ObservableMap(clicks) { number }. Those are the real RxJava names, and the order of the side effect and the emission stays as it was. For scoping I use AutoDispose.autoDisposable(scopeProvider()).apply(...), because the other fragments move to that same call and one idiom is better than a local wrapper.

The rest of the behaviour has to stay exactly as it is. Without a number, the action button emits nothing. The resend handler has to run before the number is emitted. Both subscriptions must stop when the scope provider ends. The ScopeBinder import goes and the AutoDispose import comes in. Other files are being converted in the same sweep. A test should check three things: a tap on resend calls the handler and then pushes the number into provinceSubject; a tap on go-back reaches profileSubject; and after the scope ends, neither subject gets anything.